PdpHiltFragment's override of getDefaultViewModelProviderFactory declares its return type with the unclear alias androidx.lifecycle.r0_2. It should declare the public ViewModelProvider.Factory type so the fragment reads and compiles against the standard lifecycle API, matching the other injected fragment bases.

Right now PdpHiltFragment imports androidx.lifecycle.r0_2 and declares getDefaultViewModelProviderFactory as returning r0_2. The body wraps the superclass factory with c_2.t(this, ...). What r0_2 is exactly is unclear, but it sits in the return slot of the factory getter, so it is probably the ViewModelProvider.Factory interface under another name. Keeping that alias ties this class to an opaque name, even though the lifecycle API exposes the type directly as ViewModelProvider.Factory. HiltFragment and InjectedFragment declare the same override with r0_2 too, and are being switched to ViewModelProvider.Factory alongside this one, so all three stay consistent.

The fix is only the import and the declared return type. The body stays as it is, and the method stays final. I am not adding a cast or an adapter. That depends on c_2.t and super.getDefaultViewModelProviderFactory() returning something assignable to ViewModelProvider.Factory, so I still need to check that. A compile of the fragment module is the real test. A small runtime check would also help: it should confirm the default factory is still the one c_2.t produces.